The offline router in OfflineRouter still builds its distance-matrix results from a standalone DistanceMatrixElement type. The online routing path now works with DistanceMatrixResponse's nested element and row types. Both routers should produce results in the same element type so the code compiles and callers get consistent results.

OfflineRouter builds a DistanceMatrixResponse when the offline graph is available. In one path it wraps a single element per origin/destination pair with Collections.singletonList. In the other it gathers elements into an ArrayList before adding rows. Both places declare their lists as List<DistanceMatrixElement>. The rest of the routing code, such as RouteQueryService, already uses DistanceMatrixResponse.Row and parses the response with Gson, so the element type belongs inside DistanceMatrixResponse. The return type of result.createElement probably now matches that nested type. If so, the old declarations no longer line up.

The fix is to change the two list declarations to List<DistanceMatrixResponse.Element>. A cast or an adapter would only add noise. The distance and duration values stay as they are: the straight-line distance, and a duration of distance times about 0.714 seconds per meter at 1.4 m/s. The status string stays "OK". I still need to check whether anything else references DistanceMatrixElement. A test should confirm that an offline matrix has one row per pair in the singleton path, and that each element carries the expected distance, duration and "OK" status.